The order detail screen builds every request URL from a full hard-coded address written inline. Order detail, pick-up, cancel and pass each carry their own copy, and other screens do the same. Pointing the app at a different server, or fixing one endpoint path, means editing many strings across many activities, and one missed copy leaves a screen talking to the wrong place. The order detail screen should take its endpoints from the same shared place as the rest of the app, so the base address is changed once. It should still behave the same toward the user.

Right now `getOrderDetail`, `pickUp`, `CancelOrder` and `PassOrder` each start a queue request with a literal URL that contains the host, the path and the opening `orderId=` parameter. The other activities I'm touching, such as the order list, home page, customer list and earnings screens, repeat the same pattern with their own literals. Even the hosts are written differently from screen to screen. That is the real problem: there is no single definition of where the backend lives. The fix is to use the `HttpUrl` constants in `com.lanrenia.utils`, one per endpoint, each ending in the first query parameter's `=`, apart from the version check, which takes no parameter. Call sites then only append the id and any further parameters.

I'm keeping each constant as a prefix that ends with `orderId=`. The alternative is a base-URL constant plus a path at each call site, but that would still scatter the paths around the app. With the prefix form, each call site keeps its trailing pieces unchanged. Cancel still appends `&statusRemark=&type=1`. Pass still appends `&roomInfo=` with the URL-encoded room info, plus `&managerId=`. The `pickUp` constant is shared with the order list screen, so both screens have to agree on its exact form. I need to check that `GET_ORDERDETAIL` still resolves to the `myOrder` path and ends with `orderId=`.

While I'm in this file, I'm also dropping the `restaurantId` and `preparationMethod` extras from the intent to `RecomMenuListActivity`, leaving only `orderId`. I have to confirm that `RecomMenuListActivity` no longer reads those two extras, or that it fetches them itself. Otherwise it will see nulls.

A test should check that each method's final URL, prefix plus appended parameters, matches what the server expects character for character. Missing or doubled `?` or `=` separators are the main risk.